The `scope` property in `PlayerDownloadUtils` is typed through an unclear import alias `e_2` instead of `CoroutineScope`. That makes the object hard to read and search. The import and the property type should read as plain `CoroutineScope`, with behaviour unchanged.

Right now `PlayerDownloadUtils` imports `kotlinx.coroutines.CoroutineScope` under the alias `e_2`. The nullable `scope` property is declared as `e_2?`. The alias adds nothing and hides the real type. Anyone reading the object, or searching for uses of `CoroutineScope`, would not find this field without first looking up the alias. I will import `CoroutineScope` without the alias and declare `scope` as `CoroutineScope?`. The type is the same class, so callers that assign or read `scope` compile exactly as before.

The other option is to keep the alias and give it a meaningful name. That is still needless indirection when the class name has no clash here. The import list does not look like it has another `CoroutineScope`, but I should confirm nothing else in the file still refers to `e_2`, or removing the alias will break compilation. No other files are changing alongside this one. A successful build is the main check, since there is no behaviour to test.